The attribute decorator service throws a NullPointerException when it is stopped after a start that failed before the scheduler was created. That failure hides the original start problem and leaves the whitelists and external file configuration uncleared. Stopping should always finish cleanly. Separately, the debug timestamp logged on each scheduled run shows minutes where milliseconds belong, which misleads anyone reading the timing in the logs.

Right now IAgentService_stopService calls shutdown, awaitTermination and shutdownNow on ses with no check. The comment says the scheduler gets 100 ms and is then interrupted. If start threw before ses was assigned, ses is null, the first call throws, and the whitelist and external-file clears never run. I'll put the shutdown sequence behind a null check and leave the rest of the teardown unguarded, so the config is always cleared. Catching the exception would also avoid the crash, but it would hide real shutdown errors. The null check states the one case we expect. A test should stop the service without having started it, check that no exception is thrown, and check that the system-property whitelist is empty afterwards.

In run(), the pattern "HH:mm:ss:ms" uses "m", so the last field repeats the minute followed by the second. It should be "SSS" for milliseconds. This touches only the debug message, not the kEnableFeature gating.